When the help viewer's decoder refuses a picture, that picture is skipped, but the decoder input slot it was meant for is lost too. After a few failures the viewer can run out of slots and stop showing the screen. A refused picture should be dropped without shrinking the pool of free input slots.

In `feed()`, both `pending.removeFirst()` and `freeInputs.removeFirst()` run inside the `runCatching`. If `getInputBuffer` returns null, if `buf.put` overflows, or if `queueInputBuffer` throws, the failure is only logged. By then the index is already gone from `freeInputs` and was never handed to the codec, so it probably never comes back through the input-available callback. Each such failure shrinks the pool for good, and the decoder can end up starved.

I move both removals out in front of `runCatching`, and on failure I push the index back onto the front of `freeInputs`. The picture is still dropped, which matches the existing log-and-skip behaviour. The loop still ends, because `pending` shrinks on every pass whether or not the queue call succeeds. If every picture fails, the same index is simply tried again for the next one. A test should make `queueInputBuffer` throw once and then check two things: the index is back in `freeInputs`, and the following picture is queued into that same index.